Several test classes each carry their own recursive helpers for walking an activity's view tree and finding shown views or their texts. ProfileTest even borrows LiveRoomTest's finder. The wanted outcome is one shared lookup in the common UI test helper, so tests stop duplicating the walk and stop depending on one another.

ProfileTest opens a chat and picks the message ListView through LiveRoomTest.find. That ties one test class to the internals of another just to reuse a tree walk. ImChatTest has its own private find and texts helpers. MyLiveListFragmentTest hand-rolls findPagers, collect and a text-matching find, and all of them repeat the same recursion: check isShown, then descend into ViewGroup children. I am moving one generic find(View, Class) and texts(...) into Ui, which the tests already use for show, next and view. Each caller then points at Ui instead.

In ProfileTest the only change is the call site, which becomes Ui.find(...).get(0). The semantics must match what the test relied on, meaning shown views only and in layout order, so that get(0) still returns the chat's message list. LiveRoomTest's own find probably becomes redundant and needs a look. The test itself still pins the behaviour: clicking the first message row opens PersonInfoOtherActivity.